In the period symptoms screen, each nested symptoms list gets more spacing between its items every time its row is bound again, for example after scrolling away and back. The spacing should stay the same no matter how often a row is rebound.

Right now the bind code in PeriodSymptomsAdapter builds a fresh PeriodSymptomsListAdapter from data.mSymptomList. It gives the nested lvSymptomsList a new LinearLayoutManager and a new adapter, which is fine to repeat. But it also calls addItemDecoration(RecyclerViewItemDecorator()) on every bind. The holder and its RecyclerView get recycled, so decorations stack up. Each extra RecyclerViewItemDecorator probably adds its offsets again, which is why the gaps grow.

I could move the decoration into the ViewHolder's init so it runs once per view, and that's arguably cleaner. The smallest change that stays in the bind path is to add the decoration only when itemDecorationCount is 0. That check is only right if nothing else adds a decoration to lvSymptomsList; I still need to confirm that in the layout or holder code. A test should bind the same holder several times and assert itemDecorationCount stays at 1.